The HTTP dependency graph for the calculator app is wired through helper types with unclear single-letter names: scoping wrappers, an instance holder, a provider interface whose only method is b(), a local Provider type and a local HttpLoggingInterceptor whose level setter is a(). This makes the graph hard to read and keeps it tied to these one-off types instead of the standard Dagger runtime, javax.inject and OkHttp's logging interceptor. The wiring should read and behave like normal Dagger code using those standard types, while each scoped object is still created only once.

Today the component's initialize method wraps most providers in dagger.internal.a.a and the application in dagger.internal.c_2.a. From how they are used, the first is probably a caching wrapper that keeps a single instance, and the second probably holds the given Application. Every provider class implements dagger.internal.b and forwards b() to get(). Callers such as getNetworkConfig and getApiClient call b(). The logging interceptor comes from a local HttpLoggingInterceptor class, and NetworkModule sets its level through a(). None of these names say what they do, which is the whole problem.

The plan is to use the standard equivalents. DoubleCheck.provider replaces the caching wrapper and InstanceFactory.create replaces the instance holder. The provider classes implement Factory<T> with proper type arguments, and their b() forwarders go away. Fields and parameters use javax.inject.Provider. The interceptor becomes okhttp3.logging.HttpLoggingInterceptor, with setLevel(Level.BODY) in NetworkModule. I could instead give the existing helpers readable names, but that still leaves a private copy of the Dagger runtime and of OkHttp's interceptor to maintain, when the real libraries already fit. NetworkConfigProvider needs a Factory<NetworkConfig> whose get() builds a NetworkConfig from the two builder providers. Since the component wraps it in DoubleCheck, there is still only one NetworkConfig per component.

Scoping has to stay exactly as it is. Every provider that was wrapped in dagger.internal.a.a before is wrapped in DoubleCheck now. okHttpClientProvider and retrofitProvider stay unwrapped, as the comment in initialize describes, so each get() still runs the module method. I am not touching that here. The logging interceptor stays scoped, so NetworkModule's check builder.interceptors().contains(loggingInterceptor) keeps seeing the same instance. Other spots also need updating: the import in HttpLoggingInterceptorFactory, the Provider import in ApiClientFactory and its sibling, and any remaining .b() callers. Once nothing uses them, the local Provider type and the local HttpLoggingInterceptor can probably be deleted. That still needs a check across the project, and the build must pull in OkHttp's logging-interceptor artifact.

Tests should check that getApiClient() and getNetworkConfig() each return the same instance on repeated calls. They should also check that with logging enabled, the client built by the module has exactly one logging interceptor set to BODY, even though the shared builder passes through provideOkHttpClient more than once.